The settings view model's state fields have misleading names: enabledState, visibleState, countState, retryCount, timeoutCount and saveState actually hold the company-ID flag, auto-connect, the three preferred-PHY selections and the custom-profile flag. Anyone reading the save, load, screen or callback code has to map each one back to its preference by hand. The fields should be named after the settings they hold.

Today SettingsViewModel exposes generic holders. saveSettings writes enabledState into SetUseCompanyId, visibleState into SetAutoConnect, and countState, retryCount and timeoutCount as strings into SetLe1mPhy, SetLe2mPhy and SetLeCodedPhy. saveState goes into SetCustomProfile. loadSettings does the reverse. FieldCallback sets countState to PHY_LE_1M_MASK or 0, and the other two PHY holders the same way with their masks. So "count", "retry" and "timeout" have nothing to do with what the holders store. I'll rename each holder after its preference: useCompanyIdState, autoConnectState, le1mPhyState, le2mPhyState, leCodedPhyState and customProfileState. Aliases or comments would leave the confusion in every call site, so renaming is better. Behaviour stays the same. customProfileState still starts true and still defaults to true on load, while the other flags default to false and the PHY values to 0. In SettingsScreen I'll also rename the field that holds the view model from state to viewModel, since "state" clashes with the real state holders.

Every reader and writer of these holders has to follow: the save and load functions, the view model constructor, FieldCallback, SettingsScreen, and probably other composables that still need checking. The existing round-trip test needs only its references updated. It should still set the name, both flags, the PHY values 1, 2 and 4, and customProfile false. It then waits for a fresh view model to load and checks that all seven values come back unchanged.